The image edit screen misbehaves. Tapping the rotate icon flips the image instead of rotating it, and the rotate action ends up on a different icon. Some crop-frame elements are placed from the wrong view-model coordinates, so the frame and its handles do not line up with the crop area. The cancel and apply buttons are registered under ids that do not match the snake_case btn_cancel and btn_apply ids the other edit screens look up. I want each control to trigger its own action, the crop frame to track the crop correctly, and cancel and apply to resolve consistently everywhere.

Right now the binding for the image edit activity registers the cancel and apply buttons under R.id.btnCancel and R.id.btnApply, at indices 22 and 23. The edit activity's view binder and the new inpaint screen both look these buttons up as R.id.btn_cancel and R.id.btn_apply. A camelCase id in the binding's static table will not line up with them. I'll rename the two entries to btn_cancel and btn_apply and keep indices 22 and 23. The layout file probably also needs its ids renamed to match, so I still need to check it.

The coordinate reads are mixed up. The local viewModelBeginX is filled from getCropCenterX and viewModelRightCornerX from getRightCornerX. Those two are swapped relative to where each value ends up. viewModelCenterHandleX is read from getCropCenterY, which is the wrong source. I'll swap the first two so viewModelBeginX takes getRightCornerX and viewModelRightCornerX takes getCropCenterX, and read the center handle from getCropBottomY. The local names no longer match their getters, which is unclear. I'm fixing the sources, not renaming the locals, so each setter further down gets the value it expects. The dirty-flag guards (0x40800001L, 0x40000201L and the rest) stay the same, so these fields still refresh on the same property changes. With a null viewModel each int stays 0, as the comment in that block says.

In the listener block, ivRotate currently gets viewModelOnFlipClick and ivSizeFree gets viewModelOnRotateClick. I'll put the rotate listener on ivRotate and the flip listener on ivSizeFree. I could instead rebuild the whole click-listener section, but only these two assignments are what I'm acting on. The other pairings in that block, such as ivFlip getting the one-one listener, ivOneOne the four-three listener and ivSize3_4 the free listener, still need checking against the layout.

A test should show that tapping ivRotate calls the view model's rotate handler and tapping ivSizeFree calls its flip handler. It should also confirm the crop frame's right edge and center handle move with getRightCornerX, getCropCenterX and getCropBottomY as the crop changes. Finally, it should check that btn_cancel and btn_apply resolve and fire their click methods.